The start test reaches into the app's menu through raw reflection. It fetches FMain's menu field and walks Menu's private itemsName and currMenu arrays inline. Other tests will need to check which menu is up and what rows it lists. The test harness should offer that directly, so tests stay short and the reflection lives in one place.

Today StartTest calls Device.field on the app to get FMain's "menu". It then reads Menu's "itemsName" and "currMenu" arrays. It steps through currMenu in strides of Menu.MENU_ITEM_SIZE, treating the first short of each stride as an index into itemsName. That yields the displayed row names, top to bottom. Device already wraps app() and canvas access, so this logic belongs there beside menuReady(). I'll add one accessor that returns the Menu and one that returns the shown names, both reusing the existing field helper rather than a new lookup.

The division rows.length / MENU_ITEM_SIZE truncates. A partial trailing stride would be ignored, which matches the current inline code. The helper reads the menu fresh on each call, so it reflects whatever menu is current. StartTest then shrinks to asserting the menu type and comparing menuNames() against the six expected trial main-menu entries. That keeps the same pinned behaviour as before.